In the station street landscape, tapping the town's clock does nothing. It should open the device's alarm clock app to the alarms screen, so the clock in the scene works as a shortcut to the user's alarms.

Right now the landscape draws a clock part in the station street, but a tap on it has no effect, and MainFragment has no way to learn what the landscape wants from the app. The landscape is scene code and should not start Android activities itself. So I have the landscape raise a host event, typed "openAlarmClock", through an onHostEvent signal. MainFragment subscribes in loadLandscape before init, so it does not miss early events. Its handler checks the event type and starts an Intent with AlarmClock.ACTION_SHOW_ALARMS. This keeps the tap handling in the landscape and the Android calls in the fragment. Both StationLandscape and PhotoLandscape then probably need the signal. The clock part also still needs the tap wiring that dispatches the event; that wiring needs a look.

The test in StationStreetTest pins the whole path from end to end. It finds the "clock" part through MainFragmentTest.findPart and taps its display object. It then reads the next started activity from the Robolectric shadow of the fragment's activity and asserts that the action is ACTION_SHOW_ALARMS. Event types other than this one are ignored. If no app can handle the intent, startActivity may throw, so that probably needs a check.